Constructor and setter parameters across the monster classes have misleading names. Subclasses call the third argument `health`, even though it is passed into the base class's animation-speed slot. The destroyable objects call theirs `monsterSpeed` and `_hp`, even though those values are the animation speed and the reward. The names should say what each value actually is, so readers stop misreading the spawn code.

Monster's constructor takes monsterSize, monsterMoveSpeed, monsterAnimSpeed and monsterReward, then a flag spelled musterDestroyableObject. The subclasses label these differently. MonsterBat, MonsterOrc, MonsterKraken and the other creature subclasses call the third parameter health and pass it straight into monsterAnimSpeed. DestroyableFlower and DestroyableSword pass 0 for move speed and forward monsterSpeed as the animation speed and _hp as the reward. setInvisible also takes an oddly named was_invisible, which sounds like a previous state when it is really the new one.

I'll rename only, with no behaviour change. In Monster, the flag becomes isDestroyableObject and the setter argument becomes isInvisible. In every subclass, health becomes animationSpeed, and in the destroyables monsterSpeed and _hp become animationSpeed and _reward. Argument order and values stay the same, so callers still compile unchanged. Whoever constructs these subclasses probably deserves a quick look to confirm the values it passes really are animation speeds. There is no logic to test beyond the project still compiling.